SpreadEnumsTest is meant to cover the spread source and data-type enums, found by code with fallbacks. It also carries a check on the EventConstant action-name enum, which is out of scope and drags in a spread view dependency. The test should hold to its enums only.

SpreadEnumsTest's S12 case checks the spread enums. EPMDataTypeEnum falls back to TABLE for a null value. MetaDataTypeEnum resolves "ENTITY" and gives null for lowercase "entity". The last assertion is different. It round-trips EventConstant.ActionName.ADD_ROW through valueOf. That only exercises the Java enum machinery, not any lookup or fallback logic of ours, and it forces an import from kd.fi.bcm.spread.domain.view.event into a test about data enums.

I'll drop that assertion and the EventConstant import and leave the other assertions in the method as they are. Wrapping valueOf in a try block to keep the check doesn't seem worth it, since it pins down no product behavior. Other test files across the project are being extended in the same sweep, so the point is to keep each test aimed at real behavior. If ActionName coverage is still wanted, it probably belongs with the event code's own tests. That needs a look.